The seat entity's accessors are one-letter methods such as a(), b(), c(), e(), f() and g(). Readers of the seat grid and the gift panel's seat row have to look each one up to know that it means heat, seat number, mic on, selected, wave shown or user present. The callers should use meaningful method names instead, so the adapters read clearly and are easier to maintain.

In LantaRenSeatEntity, a() returns heat and calls copyToShortFields(). b() returns index, c() returns micro and e() returns selected. f() and g() only forward to isShowWave() and hasUser(). WheatAdapter reads g() for whether to load the avatar, b() for the seat number label (blank for 0 and 8), and e() for the selected styling. SeatListAdapter reads a(), c() and f(). I will rename a, b, c and e to getHeat, getIndex, isMicOn and isSelected. I will delete f and g outright, since named versions already exist, and point the callers at isShowWave() and hasUser(). The class comment needs the same renames.

The short fields (b, c, d and the rest) stay as they are. The adapters still read them, and changing those reads is a separate step. getHeat() and hasUser() must still trigger the copy into the short fields. Otherwise the short fields go stale, and WheatAdapter's `item.c` avatar check could see old data.

Any other callers of the old letter methods still need a search. Because the entity is Parcelable, I should check that no reflection or serialization depends on those method names. A test should confirm that the seat number label, the avatar fallback and the selected colours behave exactly as before.